When config entries are seeded from the config-key enum in the system config service, the config type is set with a bare literal 1. That hides what the value means. The seeded type should come from the project's shared yes/no definition, so its meaning is clear and stays in line with other code.

In SysConfigServiceImpl, one loop builds a SysConfig for each ConfigKeyEnum value. It copies configCode, label and defaultValue, sets create time and creator, and hardcodes setConfigType(1). That 1 probably means "yes", marking the entry as a built-in system config. Nothing in the call says so, and if the yes/no encoding ever changes, this spot would quietly drift. The project already has a shared yes/no definition, Constants.YesNo, and it probably holds the same value for YES.

My plan is to import com.ixlevia.common.constant.Constants and pass Constants.YesNo.YES.getValue(). I'd rather reuse that shared definition than add a local constant, since a local one would just be another copy of the same magic number. Before relying on it, I still need to check that YES.getValue() really returns 1 and an integer type that setConfigType accepts. If both hold, behaviour stays the same. A test that seeds the configs should assert that the stored configType equals 1.